Renaming a character in the name field updates only the character's stored name. The main window title and the character's entry in the Characters menu keep showing the old name, so the open character is hard to identify. Both should follow the new name as it is typed.

Today the key handler in aF gets the active character from owner.cancel_button(). When the event comes from jLabel21, it copies jLabel21's text into character.jLabelKey2 and does nothing else. The owner window's title and the menu item for this character in owner.menuBar.StandardButton were set from the name earlier and are never refreshed. Each keystroke therefore leaves them stale. I'll turn that branch into a block. It keeps the assignment, then calls owner.setTitle with the new name. It then walks the Characters menu items, casts each to ml, and renames the item whose zalrodex() returns this character. I match on the character object rather than the old text, because two characters could share a name, and the old text changes with every key.

The cast assumes every item in StandardButton is an ml. That needs a look: if the menu also holds separators or plain JMenuItems, I should check the type before casting. An empty name simply blanks the title and the item. A test should type into the name field and assert two things: the window title changes, and only the matching Characters menu entry changes.